The interstitial load callback and the ad event relay still go through cryptically named types and helpers such as K_2, k_2, j_2, y_2 and B1.s_2, which makes it hard to tell what the code does. Anyone reading or changing this ad flow should see plainly named SDK types, with the same behaviour as today.

When the ad loads, InterstitialLoadCallback reads loadedAd.c as a K_2. If that is non-null, it calls D3 with a B1.s_2 built around our relay. If it is null, no relay gets registered, but the ad stays stored and ready. A RemoteException goes to k_2.k with the "#007 Could not call remote method." message. Nothing about that behaviour is wrong. The trouble is that the names hide what is going on: D3 is really registering the full-screen content callback, and k_2.k is a warning log. I'm renaming these to descriptive types: AdManager for the field type, a setFullScreenContentCallback method, a FullScreenContentCallbackWrapper around the relay, and AdsLog.warn. I'm not adding wrappers on top of the old names, because that would only add another layer to read through.

The change has to stay consistent with the rest of the code. In AdEventRelay, j_2 becomes MediationInterstitialListener, y_2.d becomes Preconditions.checkMainThread, and k_2 becomes AdsLog. The renamed types and methods themselves live in other files, which still need a look. The null check on the manager, the dead `if (false)` throw that keeps the catch valid, and the outer ErrorLogger handler all stay as they are. A test should pin down that a non-null manager receives a wrapper holding the relay, that a null manager causes no call and no error, and that a RemoteException is logged with the "#007" text.